On the store sub-page, tapping the free, ad-rewarded option when no rewarded video is loaded shows an error message, but the unlock dialog stays open with its spinner running. The user sees what looks like an endless load. Separately, refusing the storage read prompt makes it come back again and again, even when the system will no longer show it. A missing video should stop the spinner and close the dialog before the error appears. A refused storage prompt should only be re-asked while the system would still show it.

In requestAdThenFinish, which runs after showPromoDialog has created progressBar and promoDialog, the branch for an unloaded rewardedVideoAd only posts a generic_error_message Snackbar. The progress bar stays visible and the dialog stays open, and the method's doc comment even describes that state. I'll hide progressBar with GONE and dismiss promoDialog before the Snackbar, and update the comment to match. Those fields are guaranteed to exist by the precondition. The sibling store activity's unloaded branch and the reward listener's load-failure callback leave the spinner visible in the same way, so I'll give them the same treatment for consistency. Because the dialog now closes, a test that later loads a video has to reopen the dialog through btnUse before tapping btnFree again.

For permissions, onRequestPermissionsResult re-requests under code 5 whenever the refusal leaves READ_EXTERNAL_STORAGE missing, so the cycle never ends. Simply dropping the re-ask would lose the intended second chance. Instead I'll also require shouldShowRequestPermissionRationale: the prompt is then asked again only while the system would still show it, which ends the loop after "don't ask again". Code 2 still re-asks once, as before. HomeActivity needs the same guard. Its onCreate condition also checks READ twice, so it should check READ or WRITE. Tests should pin down three things: the dialog is closed and the spinner is GONE after the error, a refusal re-asks once, and re-asking stops once the rationale would no longer be shown.